When the question bank's "choose exam" button is tapped before the followed-exam list has loaded, the chooser opens in course mode instead of question-bank mode. Picking an exam then changes the course selection rather than the question bank's. The question bank's choice should stay separate from the course's even when the list is empty.

Right now LRGanXinQuCourseActivity.go() puts both "listJson" and "isTiKu" only when the bean list is non-empty. initView reads isTiKu with a default of false. So when the question bank fragment opens the chooser while its list request is still on the IO scheduler, the list is null or empty and the mode flag is dropped. The chooser then acts as the course chooser, and the pick lands in getSelectGanxinqu instead of getTkSelectGanxinqu. The mode does not depend on the list, so I'll always pass isTiKu and keep only the list conditional. I'm not going to default isTiku to true or guess the mode from the caller: the intent is the right place for it, and the course path keeps passing false.

The test needs to hold the IO scheduler with a TestScheduler so the tap comes before the list arrives. It sets the course selection to 371 and taps the question bank's choose button, then releases the held actions. In the chooser it picks "申论" and waits for it to finish. Then it asserts that the question bank selection is 372 and the course selection is still 371.